The Compose callback classes under the presentation screens spell out kotlin.jvm.internal.Intrinsics, and sometimes kotlin.jvm.functions.Function3, in full at each use. That makes them noisy and inconsistent with their other imports. The wanted outcome is short names, with behaviour unchanged.

In RecipeListScreenKt$RecipeListScreen$2$1$3$1$1, invoke calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on lazyItemScope with the label "$this$item". The class already imports Function0 and Function3, so the fully qualified Intrinsics reference is the only long name left. I am importing kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter. The same sweep covers the ComposableSingletons classes, which also need a Function3 import, and the pantry helper. An import is better than a fresh wildcard over kotlin.jvm.internal because it names exactly what each file uses.

Behaviour must not move. The null check still runs before the (i & 17) != 16 skip test, and its argument label stays "$this$item" since that text shows up in the failure message. I still need to look for any other class named Intrinsics or Function3 in these packages that the new import would shadow. A test should check that passing null for lazyItemScope still throws with that parameter name.